The today-menu screen's code is hard to read in a few places. Two loader dialogs are set up with bare 0 and 1 to say whether they show a spinner or a horizontal progress bar. The basket-click callback names its argument a meal id, though the handler it calls probably treats it as a list position. This is a readability cleanup and should not change behaviour.

In TodayMenuFragment, the send-menu loader fragment calls fragment.init(loader, 1, progressFormat, loadMessage), and the shopping loader fragment calls fragment.init(loader, 0, null, loadMessage). The second argument is the progress dialog style. Android's ProgressDialog defines STYLE_SPINNER as 0 and STYLE_HORIZONTAL as 1, so I can swap in those constants with no change in value. That makes it plain that the send-menu dialog shows a horizontal bar with a progress format, and the shopping dialog shows a spinner with no format. I need to import android.app.ProgressDialog. I'm not adding an enum or a constant of my own, because the framework already names these values, and init probably passes them straight to a ProgressDialog.

The anonymous OnBasketClickListener overrides onClick(int mealId) and passes the value to addMealCategoryMenuToShoppingList. Judging by how it's used, the value is probably the row position in the category adapter, not a meal identifier. I'll rename the parameter to position. That is purely a readability change: the type and the call stay the same. I should still check TodayMenuCategoryAdapter and addMealCategoryMenuToShoppingList to confirm that a position really is what gets passed and used. If it isn't, the rename would mislead readers rather than help them.

Since the behaviour doesn't change, the best check is a manual one. Both dialogs should look exactly as before, and tapping a basket should add the same category's menu to the shopping list.